The view-model helpers that pass a remote response to live data refer to the holder as `w_2` and call `k` on it. Readers cannot tell what these mean. The helpers should read in terms of the standard lifecycle live-data type and its value setter, with behaviour unchanged.

Right now `orderViewModelGetIntegralOrderDetailBuyAgain` takes a `w_2<RemoteWrapResponse<IntegralOrderCalculateResponse.BuyAgainInfo>>` imported from `androidx.lifecycle` and calls `.k(response)` on it. It forwards the wrapper without any check. The names `w_2` and `k` are unclear. Judging by the package and how they are used, they are probably the mutable live-data holder and its synchronous value setter. I switch the import and parameter type to `MutableLiveData` and the call to `setValue`. I do not use `postValue`, because that would change threading and ordering, and the intent is a pure rename.

The same pattern shows up in many sibling helpers, including `IntegralOrderPriceEmitter`, `uploadSearchUpdate`, `saveUserInfo` and `marketTopDescEmit`. All of them need the identical edit, or mixed types will stop callers from compiling. Callers that build or pass these holders still need a look to confirm they already produce `MutableLiveData`. `setValue` has to run on the main thread, so the suspend callers need checking for which dispatcher they run on. A test should post a wrapper through the helper and assert that an observer receives exactly that instance.